The config manager no longer builds. The ad classes it uses have been reorganized. The per-network config type, the repository, the tracker and the native ad manager now live in different packages, and several of their members have clearer names. This class still points at the old locations and the old field names. It has to apply the remote appids, adpids and splash settings exactly as it does today, using the reorganized classes. Until then, remote configuration never reaches the ad networks, so splash order, weights and ad ids cannot be controlled from the server.

Right now ConfigManager imports `ads.AdConfig`, `ads.AdRepository`, `util.AdTracker` and a class `io.dcloud.adnative.b_2`. It reaches the shared state through `AdRepository.instance`, `b_2.b.e` and `b_2.b.g`, and on each config it writes `pid`, `position` and `weight`. The surrounding code has moved on. `NativeAdManager` already imports `repository.AdRepository`, `adbase.AdConfig` and `adtrack.AdTracker`, and it reads `AdRepository.INSTANCE.configs`. The new `adbase.AdConfig` declares `splashPosId`, `priority`, `splashWeight` and `mode`. Several of the names this class uses no longer resolve, so it will not compile.

The fix is a rename, not a behaviour change. I point the imports at `adbase`, `repository` and `adtrack`, and I switch every `AdRepository.instance` to `AdRepository.INSTANCE`. The odd `b_2.b.e` and `b_2.b.g` references become `NativeAdManager.config.json` and `NativeAdManager.config.extraData`. The field writes map directly. The per-platform splash id goes into `splashPosId`, the `_psp_` index goes into `priority`, and the `_w_` value goes into `splashWeight`. `mode` keeps its name. I still need to check that `NativeAdManager.config` is a static field with `json` and `extraData` of types that accept a JSONObject and a String, because I am relying on that rather than seeing it here.

I could keep old-named fields on the new config as aliases. That would leave two names for one value, and the providers would drift apart: CsjAdProvider already builds its splash slot from `splashPosId`. So I rename at every call site.

The edge cases I must not disturb are the ones the comments describe. If appids fails to parse, the method returns false. A bad adpids string only nulls the shared json and does not cause a false return. Configs already changed stay changed when a later parse fails. The splash id is stored even when it is the literal "null", but only a real value sets `priority`. "dcloud" gets its `priority` from `_psp_` even without an id. A platform missing from `_psp_` keeps its old priority. `_w_` and `_m_` are required, and a platform absent from either gets 0. The loops and conditions stay as they are, and only the field names change, so all of this should still hold. I'll update the two comments that name `b_2.b.e` and `pid` so they match the new names.

The daily pull also has to keep working. When the stored pull date differs from today, it writes the date through `AdTracker.putString` and schedules a `ConfigPullTask` on `AdRepository.INSTANCE`. I should check that `adtrack.AdTracker.putString` takes a context, a key and a value, the way `NativeAdManager` now calls it.

A test should feed appids, adpids and splash JSON into the config-applying method and check several things. `_adpid_` lands in `NativeAdManager.config.extraData`. A valid adpids string lands in `config.json`, and a malformed one sets it to null while the method still returns true. For a platform listed second in `_psp_` with a real id, `priority` is 1 and `splashPosId` holds the given string. A literal "null" id is stored but leaves `priority` unchanged. `splashWeight` and `mode` come out as 0 when the platform is missing from `_w_` or `_m_`. Dropping `_w_` entirely should make the method return false.